The step that grants BLUETOOTH_CONNECT, standing in for the user accepting the prompt, is written out twice: once inline in Start's start() run and once as a private helper in Screen1Test. It should be defined in one place that both share, so the two cannot drift apart.

Right now start() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.BLUETOOTH_CONNECT) inline. Screen1Test has its own private static grant() with the same body. Start already exposes pair, launch, picker and received as shared helpers that Screen1Test calls. So the grant step belongs in Start too, as a package-visible static grant() with a short comment saying it does what the phone's user does at the prompt. start() then calls it. I'll keep it static and package-private to match how Screen1Test reaches the other helpers.

In Screen1Test, I delete the private helper and change each call to Start.grant(). That leaves its RuntimeEnvironment import unused, so it goes too. Whether Manifest and shadowOf are still needed there needs a look. Behaviour should not change: the same permission is granted before launch. The existing tests that depend on it, like choosingTheCarListsItAndConnects and eachButtonSendsItsLetter, should still pass unchanged.